The dropdowns on the create screen (network, work type, fault and access type) sometimes keep showing old entries. This happens after the user has typed in one of them to narrow the choices and a fresh list then arrives from the view model. The activity's own list gets the new items, but the dropdown goes on offering the stale ones. Each dropdown should always offer the latest list the view model sent, whether or not it has been filtered before. Otherwise users can pick a network or fault that is no longer valid. Other screens with the same kind of dropdown need the same fix.

Today the state observer handles ShowNetworks, ShowWorkTypes, ShowFaults and ShowAccessTypes the same way. It clears the matching activity list (operators, workTypes, faults, accessTypes), adds the new items, and calls notifyDataSetChanged on the adapter if the adapter is not null. In onCreate each ArrayAdapter is built over that same list, and the comments say this is why refilling in place is enough. That is only true until the user types in the dropdown. Once filtering runs, the ArrayAdapter keeps its own copy of the items as the source it filters from. The activity's list and what the adapter filters over then drift apart. Refilling the activity list changes nothing the adapter uses, and notifyDataSetChanged just redraws the stale contents.

I don't want to swap in a new adapter on each state. That would mean setting it on the view again, and it could fight with an open dropdown. Instead I'll refill the adapter through its own clear and addAll, so it updates whichever list it is currently using. I'll keep refilling the activity lists as well. Other code in the activity probably reads them, for example click listeners that map a position back to an item, and that still needs a look. Before any filtering, the adapter's list and the activity's list are the same object. The adapter's clear then empties operators that I just filled, and its addAll fills it again, so the final contents are still the new networks. After filtering, the two lists stay separate and both receive the new items. The remaining notifyDataSetChanged call is now redundant but harmless, so I'll leave it. The null check stays, since a state can still arrive before onCreate assigns the adapter. The comments in the observer and in onCreate need rewording, because they currently say the shared list is enough.

One edge case: if a filter is active when the new list arrives, the filtered view the user is looking at may not refresh until the text changes and the filter runs again. The underlying source will be correct, though, which is the actual bug. The ShowSites branch and any other adapters in this activity should be checked for the same pattern.

The same mistake appears elsewhere. The company and role adapters in RegistrationRequestActivity, typeAdapter in EvmeVikActivity, and the company and role adapters in EditUserDetailsActivity all rely on refilling a shared list. They need the same adapter-level refill, and their comments need the same correction.

A test should open one of these dropdowns and type a filter string, then clear it so the adapter holds its copy. It should then deliver a new ShowNetworks or ShowFaults with different items and check that the dropdown offers exactly the new items and none of the old ones. A second test should deliver a list before any filtering and confirm that both the dropdown and the activity's list contain the new items once, with no duplicates.